The rider app has no way to learn the server's rental settings, meaning the slot size that booking start times fall on and how long a new booking lasts. The app should read these from the server rather than assume them, so that period picking matches what the backend expects.

Today RentalApi covers zones, vehicles, current ride, extending bookings and upcoming bookings, but nothing returns booking rules. Any slot spacing or default duration the app uses is therefore fixed on the client and can drift from the server. I am adding a GET to user/rental/settings with an Accept: application/json header, matching the other calls, and having it decode straight into a small RentalSettings data class with bookingSlotMinutes and bookingDurationMinutes. A plain GET without a body fits here because the settings belong to the user and need no parameters, unlike the POST-with-body calls next to it.

A settings source calls this through the repository's api and emits it as a Flow of nullable RentalSettings. That leaves room for a missing or failed value. The source does not catch errors today, though, so that failure path still needs a look. A test should check that the JSON fields map to both minute values.